The location engine no longer builds against the rest of the app, and one part of it behaves wrongly. The service control and the map reach into the engine for its power-mode controller, location storage, settings storage and device key store, and they cannot get at them. Position records are built with a battery argument name the model no longer takes. The GPS status setter clashes with the property's own setter on the JVM. Separately, the pushed-team count goes up even when the push to a team fails, which overstates what was sent. Please make the engine compile and count only successful pushes.

Today the engine keeps its collaborators private, most behind underscore-prefixed constructor parameters, and `powerMode` is private too. The callers, `LocationServiceControl` and the map, read these under plain names: `powerMode`, `locationStorage`, `settingsStorage` and `envData`. They expect `envData` as a `SecureKeyStore`, not the broader `EnvData`. The least disruptive fix is to make `powerMode` public and add read-only getters under the names the callers use. The `envData` getter casts to `SecureKeyStore`. That matches what the engine already does internally with `_envData as SecureKeyStore` when it reads the battery level. Renaming the constructor parameters would ripple through every internal use, so I keep them and only add the accessors.

Two smaller compile problems sit inside the engine. `PozCore` is built twice with a named argument `powerLevel`. The model now calls that parameter `batteryLevel`, so both call sites, the live fix and the POI snap, need the new name. The other problem is `setGpsStatus`. `gpsStatus` is a `@Volatile var`, so Kotlin already emits a JVM setter `setGpsStatus(GpsStatus)`, and a hand-written function with the same name and signature is a platform declaration clash. I keep the function, because it carries the logging around the status change. I give it a different JVM name, `updateGpsStatus`, with `@JvmName`. Kotlin callers keep calling `setGpsStatus`. Any Java caller would now have to use `updateGpsStatus`, which still needs a check across the project.

The init block registers a `ValueMapper(11)` through `RequestUtils`. Those imports from `app.auth` and `app.util` probably no longer resolve. I drop the registration and leave the init block empty. Before I do, I want to confirm that nothing relies on that mapper being registered when the engine is constructed. If something does, the registration has to move to wherever those types now live rather than simply disappear.

The behavioural bug is in pushing pending positions to teams. The inner try around `client.apiGate.pushPozesToTeam` swallows every exception with a comment saying the team still counts as pushed. `teamPushCount++` runs after that try, so a failed push is counted as a success and nothing is logged. I move the increment inside the try, right after the push call, so only a completed push counts. I replace the silent catch with `logger.error`, so the ApiGate failure is visible. The outer catch keeps its per-team message for failures earlier in the loop body. Whatever reads `teamPushCount` afterwards will now see lower numbers when pushes fail. That is the intent, but any decision made on that count should be looked at.

For tests, I want a fake `RemoteApiClient` whose `apiGate` throws for one team and succeeds for another. The count must then reflect only the successful team, and an error must be logged for the failing one. A second check covers the POI snap: a stationary fix within a POI radius should produce a `PozCore` at the POI coordinates with accuracy 0 and the device battery level carried through. A third test calls `setGpsStatus` from Kotlin and asserts that `gpsStatus` takes the new value whether or not it changed.